In the tap handling of PDFPageView, the local variable holding the link overlay is named `zndLink`, which is cryptic and does not say what it holds. It should get a clear, descriptive name so the link-tap logic is easier to read and maintain. Behavior must not change.

The tap handler fetches the link overlay from `ccView.getLinkView()` into a local `BitmapDrawableView` called `zndLink`. Its meaning is unclear from the name alone. The variable is then null-checked together with `aPage`, and its `getTargetRect()` is tested against the tap coordinates. If the tap falls inside and `aPage.getLinks()` is non-empty, `BasePageActivity.startLinkView` opens the first link of the first element. I want to rename it to `linkView`, matching the getter it comes from, so a reader immediately sees it is the link view the surrounding comments talk about.

This is a pure local rename. The declaration, the null check and the `getTargetRect().contains(...)` call all need the new name, and nothing outside this method refers to the local. The conditions, the integer casts of `e.getX()`/`e.getY()` and the early `return true` stay exactly as they are. A test therefore adds nothing beyond the existing behavior: a tap inside the target rect with links present still opens the first link, and a null link view still skips the branch.